Layout code across the app builds LinearLayout.LayoutParams from bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the framework's named constants so the intent is obvious and reviewable, with no change in how screens look.

In BuildNewDeptActivity's programmatic layout, both the name EditText and the save Button go into the vertical root with LinearLayout.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so this is correct but cryptic. The same magic-number pattern repeats in the sibling activities, the attachment views and the contact fragment. The weighted variants pass -1 with a 0 height and a weight. All of them get the same treatment, and further files probably need it too.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of adding local helpers or our own constants. The framework names are the standard idiom, and they introduce nothing new to maintain. Zero heights and weights stay as they are, because they aren't sentinel values. Since the constants equal the old literals, behaviour is identical. A test, if any, only needs to confirm that the input and button still fill the width and wrap their height.